The Clan fields have misleading names. The friendly-fire flag is stored in `open`, the kill count is stored in `level`, and the team identifier is stored in `name`. Anyone reading or testing the code is likely to misuse them. The fields should be renamed so that each name says what it holds.

Today `Clan.open` holds the friendly-fire state. The toggle in TeamCommands even needs a comment to explain this. `Clan.level` holds the team's kill count, which setkills writes and the kill ranking and info screen read. `Clan.name` is the key passed to `getTeamById`, which sits awkwardly beside `displayName` and `getTeamByName`. I plan to rename them to `friendlyFire`, `kills` and `id`. I will not add comments or accessor wrappers, because the names themselves are the problem.

A rename across public fields touches every reader. That covers doDisband, the bank deposit path, the toggle and its broadcast, and the info command. The tests also change: the menu test's friendly-fire click and menu disband, plus the persistence, team feature, command, licence and no-economy tests. Persistence probably maps these fields to stored keys, so I need to check that saving and reloading still round-trip `id`, `kills` and `friendlyFire`. Otherwise existing data could load with the wrong values. The tests should pin that round trip and check `getTeamById(team.id)` after disband.